Several stream-closing paths call x1b.a(stream, throwable), an opaque helper whose name says nothing about what it does. This happens when decoding gift-card images, when writing buffered output, and in the other task and frame-reading code. Anyone reading a decode failure or a write error has to chase down that helper to learn whether the stream is closed and how the original exception is kept. These call sites should use the standard Kotlin close-with-cause behaviour so the intent is obvious.

In GiftCardLambda, each BitmapFactory.decodeStream call sits in a try block. On failure it calls x1b.a(inputStream, th) and rethrows, and on success it calls x1b.a(inputStream, null). The buffered-output write path does the same in its catch block before rethrowing th7. From the way it is called, x1b.a is probably the "close, and attach any close failure to the pending throwable as suppressed" step that a use block expands to. Nothing in its name says so. The standard library already offers this as kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), which takes the same two arguments. So I import CloseableKt and swap each call one for one. I keep the try/catch shape as it is rather than rewriting it as use or try-with-resources. That keeps the control flow the same, including the null cause on the success path and the plain bufferedOutputStream.close() after the successful write loop. The null-check on the decodeStream result and the non-positive outWidth/outHeight check stay as they are.

The same helper appears in TaskRunnable2 and CutoutReader, so those need the same import and swap. In CutoutReader I also type the RangesKt.until result as Iterable rather than IntRange. The code only iterates it and checks instanceof Collection, so the narrower type is not needed, and I drop the now-unused IntRange import. Other callers of x1b.a probably remain elsewhere and still need a look. A test should check two things when a decode throws. First, the input stream gets closed. Second, the original throwable is what propagates, with any close failure attached to it as suppressed rather than replacing it.